Several database helpers crash when a query matches no rows. Counting finished topics or listing question ids for a topic with nothing in it should give zero or an empty result, not an exception. Reading back a saved MCQ answer also fails, so the selected option cannot be restored after it is stored. The check for an already-installed database is unreliable too: it misses a database that exists, needs a thread with a Looper, and leaves the database open afterwards. Empty topics, answer recall and first-run setup all need to work.

In checkDataBase the open of the bundled database does not happen in the method at all. It is posted through new Handler().postDelayed with a one-second delay, so when the method tests checkDB right after, checkDB is still null on a first run, and the method reports no database even when the file is there. The surrounding try/catch for SQLiteException cannot catch anything from the posted Runnable either, because that runs later on the Looper. Also, new Handler() with no argument needs a Looper on the calling thread. When the Runnable finally runs, it assigns a fresh open connection to checkDB after the method has already finished with it, so nothing ever closes that one.

The fix I want is to open synchronously inside the try. A missing file then raises SQLiteException, the catch swallows it, and checkDB stays null, which is exactly the signal the null check after it relies on. I could keep the Handler and bind it to the main Looper, but the delay is the actual defect, so it goes, and the android.os.Handler import goes with it. Whatever follows the null check probably closes checkDB, and with the open no longer deferred, nothing reopens it a second later.

The crashes on empty results share one pattern. The query methods check only cursor!=null, call moveToFirst, and run a do-while that reads a column before testing moveToNext. rawQuery gives back a non-null cursor even with zero rows, so the first getString or getInt hits an empty cursor and throws. I am adding cursor.getCount()!=0 to those guards: the per-subject loop, the topics loop, the mcq and extra_study id lookups, and the finished-topic count. That matches the style already in the file and leaves each method's default return value in place. Two guards were written with || instead of &&. That form is always true for a live cursor and throws a NullPointerException on a null one, so I am correcting both. In the chapter _id lookup the do-while also sat outside the if, so I am moving it inside. Otherwise the guard would protect nothing.

get_solution selects a column named selected_solution and then reads a column called "result" from the cursor. getColumnIndex returns -1 for a column that is not in the projection, so the read can never work. I am changing both the SELECT and the read to selected_options. That should be the column set_solution writes, but I still need to confirm that against set_solution and the mcq schema.

On edge cases: for get_question_no and its extra_study twin, the array is sized from getCount inside the guard. With the guard false, the method returns whatever result was initialised to before the try. The test expects a length of zero, so that default needs a look to confirm it is an empty array and not null. get_final_attempt should keep its counter at zero when no topic matches.

Tests should pin down three things. First, a set_solution of "opt2" on question 5 reads back as "opt2". Second, after createDataBase, idling the main Looper for a second leaves checkDB not open, so the old delayed open would fail the test. Third, an empty subject and chapter pair gives zero from get_final_attempt and a zero-length array from get_question_no instead of throwing.